After a successful OTP login, the app can fail to finish signing in when the phone prefix matches no known country, because looking up the country name throws. Login should always complete, with the country simply not logged when it is unknown. Resending the code should also restart the 60-second countdown cleanly, and the resend info should reset when the countdown ends.

In the login success path, the country name for analytics comes from CountryCallingUtil.getAllPhones() with first { it.prefix == prefix }. When no entry has that prefix, first throws, so onLoginSuccess is never reached and the user is stuck even though verification worked. An analytics detail should not block login. I'll switch to firstOrNull with a safe call on getNameInProperLanguage and call logPhoneCountry only when a name comes back. The signature of logPhoneCountry stays as it is, and onLoginSuccess runs either way.

The resend path sets resendCodeTimer to null so that startResendTimer builds a new timer. It never cancels the old one, so that timer probably keeps ticking and writes resendCodeTime into the UI state alongside the new countdown. I'll cancel it before clearing the field. Separately, onFinish only calls cancel() and never updates the UI state, so the last tick value and showResendInfo can stay stuck. I'll set resendCodeTime to 0L and showResendInfo to false there. Tests should cover three things. A login with an unknown prefix still invokes onLoginSuccess and skips logPhoneCountry. Two quick resends leave a single countdown driving the state. When the countdown finishes, the state shows zero time and hides the resend info.